The KYC attempt limit cannot be resolved from the DI module, because nothing registers the repository's AttemptStore. Anything that asks for it, such as the identity-verification flow that enforces the retry cap, fails at resolution time. It needs to be registered so the limit is available.

In DataModuleDefinition's invoke, each data-layer type gets a BeanDefinition built with the module's qualifier, a Kotlin class from Reflection.getOrCreateKotlinClass, and a factory object. That definition goes to a helper along with the module, and when eager is set the resulting SingleInstanceFactory goes into hashSet. test.hcesdk.mpay.repository.AttemptStore has no such registration, so a scope.a(...) lookup for it has nothing to return. I will register it right after the store it wraps, using an AttemptStoreFactory singleton as the factory lambda.

I am not using the b90.b.d single path with kind 1 that the neighbouring Auth binding uses. Instead I pass kind 2 to ah0.d.f, which I read as a factory binding. That fits a limit computed over the store, and it has no eager handling, so nothing is added to hashSet. I still need to check that f really is the factory-registration helper. AttemptStoreFactory also has to be written to resolve the underlying store from the scope. A test should resolve AttemptStore from a started module and confirm it is non-null and sits over the registered store.